The selected content group flow is stitched together with untyped values. The selection helper accepts Any? and casts it to SessionUser?, and the repository then casts every emission back to ContentGroup?. A wrong value type compiles fine and only fails at runtime. I want the flow typed end to end.

Today selectedContentGroupFlow calls transformLatest with explicit type arguments SessionUser? and Any?, passing ContentGroupSelectionFlow(this)::invoke. That invoke takes a FlowCollector<Any?> and an Any? value, and it casts the value to SessionUser?, as its own comment notes, so a non-null non-SessionUser value throws ClassCastException. A trailing map then casts each Any? back to ContentGroup?. The erasure to Any? hides type mismatches from the compiler, and the unchecked casts move the failure to runtime.

I'll give invoke real types, FlowCollector<ContentGroup?> and SessionUser?, and drop the cast there. The repository can then pass the reference to transformLatest with the types inferred and no map, which makes the map import unused. The fallback to group 0 for a null user or null selectedContentGroupId stays as before. A test should cover emission for a selected user, for a null user, and for a user with no selected group, and check that switching users cancels the previous group's flow.